This adapter still goes through two helpers whose names are unclear. One is the geometry helper that decides whether the delivery address lies inside a store's delivery zone. The other is a pair of short chain operators used when the loyalty points balance is fetched. Other files are moving to the standard Google Maps utility library and RxJava. This adapter should use the same ones, so the zone check and the points chain read plainly and match the rest of the app. Behaviour must not change.

For each delivery zone with a non-null first polygon, the adapter calls GeoUtils.isPointInPolygon. It passes the delivery address latitude and longitude, that first polygon and a trailing true, and the result drives the zero-price versus priced delivery display. The loyalty fetch calls getPointsBalance and then .o twice: once to extract the points from the ValueWrapperResponse and once to clamp them to the usable amount. It finishes with .w, which takes a success lambda calling applyFetchedPoints and an error lambda that logs through Logger.logException. The names o and w are unclear, and they only make sense as map and subscribe.

I'll swap in PolyUtil.containsLocation. Its overload takes latitude, longitude, a polygon and a geodesic flag in that same order, so the call keeps its shape and the true carries over. That flag is probably geodesic in the old helper too, but I still need to confirm it. I also need to check that castedPolygons is a list of the maps LatLng type the library expects. For the chain I'll use map, map and subscribe with an onNext and an onError lambda, keeping the casts and the tenantId guard as they are. The null and empty checks on the polygons stay, and only the first polygon of each zone is still tested. I'm keeping that on purpose, not widening it, in this change.

Elsewhere, other uses of GeoUtils and of the o/w operators probably need the same treatment, and the maps utility dependency must be present in the build. Tests should pin down three things. A zone match must still select the right price field for addresses inside, outside and on the edge of a polygon. The fetched points must still be extracted and clamped before they are applied. An error in the points fetch must still be logged and not crash.